The client frame test builds an InventoryScreen by hand and installs it with setScreen, so it never checks that a player can actually reach the inventory the normal way. The test should open the inventory through the inventory key, as a player would, and confirm that the resulting screen is an InventoryScreen. Only then should it render the hakkero tooltip frame.

Right now the test puts a Mini Hakkero in slot 9 and ticks once. It then constructs a new InventoryScreen for client.player and calls client.setScreen. Because of that, it never passes through the key-binding path the game uses to open the inventory. If that path broke, or opened a different screen (a creative inventory, say), the hover-frame assertions would still pass against a screen no real player would see. I want the test to drive input the way the game does. That means calling KeyMapping.click with the KEYSYM type and InputConstants.KEY_E, then ticking so the client processes the key.

After that tick I use assertInstanceOf to take client.screen as an InventoryScreen. This fails clearly if the key is unbound or opens something else. It also gives me the screen whose width and height feed the mouse coordinates. The slot lookup and the 176 by 166 centring stay as they are. The furnace test is moving to the same key-driven opening, so the two stay consistent. It is probably worth checking that the standin boot runs in a game mode where E opens InventoryScreen and not the creative screen.